The generated factory for the feature-load tracker view model, and its siblings, are typed against a custom LazyProvider interface. The project's DI wiring works with the standard javax.inject.Provider. We want these factories to implement and accept the standard provider type so they interoperate with the rest of the injection graph and its generated code.

Right now FeatureLoadTrackerViewModel_Factory implements a raw LazyProvider imported from provider.LazyProvider. It also holds a LazyProvider<IFeatureLoadTracker>, which it takes in its constructor and in the static create(). Other factories import LazyProvider from inject.LazyProvider instead, so the naming is already inconsistent. The tracking module factories also lean on unclear helpers, such as Utils.throwIfNullProvided and a g0_2 type standing in the coroutine scope slot. The fix is to type everything against javax.inject.Provider. That matches what Dagger-style code expects, and it lets a Provider produced by TrackingModule_ProvidesFeatureLoadTrackerFactory be passed straight in. I could write an adapter around LazyProvider, but that would keep two parallel abstractions. A plain type swap is smaller.

In this file I only change the import, the implemented interface, the field type and the two parameter types. The get() body and the class comment should stay as they are. I'm keeping the raw `implements Provider` in this file, the same as some of the sibling factories. This file can't be done alone. The module factories, the other view model factories and the repository factories need the same swap so they still compile against each other. I also need to check the callers that build these factories. A test should construct the factory with a javax Provider and check that get() returns a view model.